Today the loading dialog sends a cancel message to the response handler every time it is dismissed, including the routine dismissal after a request has already finished. When the user backs out of the dialog, the HTTP request itself keeps running. Cancelling should reach the handler only while a request is still in flight, and a user-initiated cancel should actually stop the network call.

At present the onDismiss listener on loadingDialog calls sendCancelMessage unconditionally. onFinish dismisses the dialog first and only afterwards calls setTag(1) to mark the task as no longer running. So every normal completion fires a spurious cancel on a handler that has already finished. I want onDismiss to send the cancel only when getTag() is non-null and is not 1. For that check to work, onFinish has to call setTag(1) before it calls loadingDialog.dismiss(). Otherwise the flag is still unset when the dismiss listener runs.

The onCancel path, the user pressing back, should stop the request and not just notify the handler. I'll call ELabRestClient.getClient().cancelRequests(mCtx, true) before sendCancelMessage. That cancels everything tied to the context, which is probably fine here. A cancelled dialog is usually dismissed as well, so onDismiss may send a second cancel message. Whether that matters depends on how the handler treats repeated cancels, and that still needs a look.

A null tag never sends a cancel from onDismiss. I should also check where the tag is first set before relying on this guard.

Tests should pin down three things: a normal finish sends no cancel, dismissing while running does send one, and cancelling the dialog aborts the client request.